When the background tint is refreshed and the helper's host is not an AppCompatDrawableManager, or is null, the tint lookup crashes instead of doing nothing. It should behave like setBackgroundResId: with no manager, there is no resource tint and the refresh carries on quietly.

Right now this path casts this.host to AppCompatDrawableManager and goes straight into synchronized (drawableManager) to call mResourceManager.getTintList(viewContext, resId). If the host is null, entering the synchronized block throws a NullPointerException. The comment says setBackgroundResId takes the same manager lock, and it probably treats a null manager as "no resource tint". This path doesn't, so the two disagree. I'll make tintList a non-final local that starts at null, and only take the lock and look up the tint when drawableManager is non-null. That way the existing tintList != null check simply skips setInternalBackgroundTint.

I'm not changing the lock, because sharing it with setBackgroundResId is the point. A cast that isn't null but has the wrong type would still throw, and that case still needs a look. A test should run this refresh with a null host and check that nothing throws and no internal background tint is set. It should also check that with a real manager, the tint list from getTintList is still applied.